The audio manager drives the cast mixer through a class called else_ and calls methods named a(), b(), c(), d(), e() and h(). A reader cannot tell which queue feeds which decoder, which call starts the mixer, which stops it, or what a seek does to the queues. The comments only repeat the letters. The mixer and its queues should be exposed under names that say what they are and do, and the manager should use those names. Behaviour must stay exactly the same. The point is that the cast audio path can be read and maintained without guessing.

Today AudioManager keeps castSources as an else_ instance. It calls d() on it before anything else. It gives b() to the primary decoder, c() to the secondary decoder, and a() to VirtualAudioSource on sourcePort. It calls e() on teardown, and during a seek it calls h() on all three of b(), c() and a(). The comments explain none of this. They just say "d() is called" and "h() is then called". The mixer class itself already has readable internals: getLeftQueue, getRightQueue, getOutputQueue, a start method, stop, and a volatile running flag. So the letter calls and the class names are the only parts that hide meaning.

I'm renaming rather than wrapping. Putting a facade around else_ would keep the opaque names alive and add another layer. The cleaner route is to call the mixer AudioMixer and its queue class MixerQueue, and to call start() instead of start2(). The start method already stops any previous worker first. I also want AudioManager to call the descriptive getters directly: getLeftQueue() for the primary decoder, getRightQueue() for the secondary, and getOutputQueue() for the source. The import moves to okhttp3.AudioMixer. I'll also rewrite the two comments so they say what happens: the mixer starts before its queues are handed out, and all three queues are reset after a seek.

This has to be a pure rename, so the mapping of queues to users must stay identical. Left goes to primary, right to secondary, output to the source. The seek must still reset all three queues after stopCastDecoder(). The parts that other classes depend on follow too. AudioDecoder and VirtualAudioSource take the base buffer type, which becomes AudioPlaybackBuffer. The decoder's calls to its sink need meaningful names: startFadeOut, setVolume and setActive. Its converter becomes AudioResampler. Anything else still using the old names needs a look and an update. A test should check that starting, stopping and seeking give the same order of queue resets and the same wiring as before.